The parameter of `EmbeddedUtility.parseELProperty` is named `id1`, which says nothing about what callers pass in: an EL binding string like `#{scope.key}`. The name and its Javadoc should say plainly that this argument is the expression being parsed. Callers and behaviour stay the same.

Right now `parseELProperty(String id1)` returns null when the input is empty according to `Utility.isEmpty`. Otherwise it strips the leading `#{` and the last character, splits what remains on '.', and goes on to pull the key out of those tokens. The name `id1` reads like a leftover counter or identifier, not an EL expression. The Javadoc `@param` repeats the same vague name. Nothing is broken in behaviour, but the method is harder to read than it needs to be.

I'm renaming the parameter to `expression` and updating the `@param` tag so they match. Java parameter names are not part of the method signature, so callers elsewhere are unaffected. Only this method body needs edits: the empty check, the `substring` call, and the `length()` call. I'm leaving the substring logic and its reliance on a trailing `}` alone, since this is purely a readability fix. No new test is needed beyond existing coverage; a quick compile should confirm nothing else referenced the old name.